The feedback and invite menu entries in the side menu start a send intent with the MIME type "plain/text", which is not a real type. Share apps that accept only text/plain, and are not mail clients, are never offered. Both entries should reach any text/plain share target.

Both the feedback and the invite handlers in MenuFragment look for a best-matching activity, apparently found with text/plain, and set its class name when one exists. Then they call intent.setType("plain/text"). The comment in the feedback handler even says the match was found with text/plain, yet the intent carries the reversed string. Apps that filter on text/plain, such as a notes app, do not match "plain/text", so the started intent is not the one the lookup was based on. The fix is to pass "text/plain" in both places and to reword the comment to match.

I am not adding a mail-only filter or message/rfc822, because the goal is to reach any text share target. The extras stay the same: EXTRA_EMAIL is still set only for feedback. A test should register a non-mail text/plain share activity, tap both menu rows, and assert that each started intent's type is "text/plain".